Robolectric launch tests cannot exercise the online path of the splash screen. By default the emulated network reports no capabilities, so the app treats the device as offline. As a result, the remote-config fetch, the ad thresholds and the redirect handling are never reached in tests. Tests need a simple way to put the device online first.

The shared test helper class Screens currently offers only waiting utilities such as waitFor and nextStarted. The app decides whether it is online through AdHelper.hasInternetConnection, which, going by its use here, probably checks that the active network has the internet and validated capabilities. Robolectric's default active network carries no capabilities, so every launch test runs the offline branch. The tests I want to add cannot pass on that branch: the remote-config thresholds landing in AdHelper.showThreshold and showCount, and the Ads_Redirect store intent.

I'll add a static goOnline method to Screens. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the ConnectivityManager's current active network through the shadow. Putting it in the helper, rather than inline in each test, lets every test class share it. LaunchTest can call it from a @Before method. The offline test then undoes it by marking the default network inactive and clearing the active network info. Because it is called in @Before, the one offline test must override it explicitly. Tests should check that the next screen follows the fetched config when online, and opens at once when offline.